The dialogs that let a user choose a repository location, such as the URL-to-URL copy dialog, the copy dialog and the repository path panel, each use the shared path chooser through a different set of method names for the same operations: building the browse control, resolving the chosen URL and revision, and joining the dialog's bindings. The same inconsistency applies to how they reach the repository profile tree. Every caller should use one consistent chooser vocabulary, so the choosers stay interchangeable and each dialog behaves as it does today. Name prefilling, copy-contents handling and target resolution must not change.

In the URL-to-URL copy dialog, two `LocalPathChooser`s are built on the same `sourceLocationField`, one for the source and one for the target directory. When the source path input changes, the dialog calls `getUrlRevision(true)` on the source chooser and, if the result is non-null, copies its path string into `nameField`. `cancel2` calls the same method on both choosers, and wraps the target's result in `Diagnostics.checkNotNull` before taking its URL. The dialog builds each chooser's widget with `createControl`, joins the binding context with `bindListener` and `bindTo`, and sets flags with `setOptions`. Other callers use different names for the same steps. `CopyDialog` uses `createButton`, `bind`, `getSelection` and `validate`. `RepositoryPathPanel` uses `createControl`. The profile tree is also reached three ways: `getProfiles`, `getLocationHistory` and `getChangeSetStore`.

This drift is the real problem. Because chooser variants do not share names, a repository panel built on the abstract revision chooser cannot replace a local chooser without changes at every call site. So I am settling on one vocabulary. `createBrowseButton` builds the control. `attachTo` joins a `BindingContext`. `registerWith` joins the binding registry. `setFlags` replaces `setOptions`. For resolution I use `resolveTarget` and two explicit variants: `resolveTargetOrNull` and `resolveTargetOrFail`. The profile tree is read through `getTree` everywhere. I prefer renaming the callers over adding aliases on the chooser, because aliases would keep both vocabularies alive.

The resolution split needs the most care. The prefill in `stateChanged` fires while the user is still typing, so a half-entered path must not raise an error. That call site gets `resolveTargetOrNull`, and its existing null check stays. `CopyDialog`'s validation step catches `InvalidPathException2` and turns its message into a `DialogException`, so that site gets `resolveTargetOrFail`. In `cancel2` I use `resolveTarget` and keep the `checkNotNull` around the target. That way the assumption that the target resolves is still stated where it is relied on. Whether `resolveTarget` can itself return null for the source still needs checking against the chooser, since `sourceNode` is stored without a check.

The chooser factory changes too: it should take a revision source rather than the location model itself. `RepositoryPathPanel` already passes a `StatusRevisionSource`. In this dialog I pass `sourceLocationField.getSource()` to both choosers. That keeps the existing behaviour, where the source and target share the same location model, while only the source abstraction goes into the chooser. `CopyDialog` passes its `LocationField` directly, which I expect works if that field is accepted as a source, but it still needs a look.

There are a few smaller renames in this file. `GridBuilder.layoutForm` becomes `layoutPanel` for the revision and name fields. The event bus's `createInputField` becomes `create` for the commit message field. The layout of `RepositoryPathPanel` has to read the caption through `getLabelText` on an `InputBase` cast, which is a consequence of `getPathField` no longer returning a concrete panel type. Binding registration order stays the same: the revision field first, then the checkbox and name field, then both choosers. The comment stating that the target chooser shares `sourceLocationField` remains true.

Tests should cover the following behaviours. Choosing a source prefills the name with its path string. An unresolvable partial source leaves the name untouched and does not throw. Checking copy-contents disables the name field, and `cancel2` then ignores the name. With copy-contents off, the entered name is applied to the target. An invalid target directory in `CopyDialog` still shows the exception's message unchanged. Finally, both choosers in this dialog take part in binding validation after the move to `attachTo` and `registerWith`.